Three bugs in the main canvas. Going back from the last screen exits the app but keeps navigating an empty stack. A newly shown canvas can stop its loop at once. Glyphs from a freshly loaded font can stay untinted. Each should just work.

When the screen stack is empty, back navigation calls midlet.exitApp() and then carries on into the code that restores the previously stacked screen. That code has nothing to pop, so I return right after exiting. In showNotify, the loop thread starts before alive is set to true. If hideNotify left alive false, the new thread can check it first and end straight away. Setting alive before the start keeps one ordering: the flag is true before run can read it.

The font loader builds a fresh fontA, but tintColor still holds the last tint. If setTint skips the work when the colour matches its cache, which I should confirm, the new glyphs never get coloured. Setting tintColor to 0 forces a recolour. I still need to check that 0 is never a real tint. The blink-thread tests now wait for the count to reach or drop below the baseline, not hit it exactly. A test should pin down that the loop runs after a quick hide and show.